The helper class for the app's folders and temp-file handling is called `FileUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate next to Apache Commons `FileUtils`, which the tests also use. It needs a descriptive name, and every caller, tests included, should refer to it by that name.

Today the tests reach the app's directories through `app.slideshow.ui.FileUtils2`. They use `appDir`, `tempAudioDir`, `tempDir`, `frameLandscapeDir`, `filterDir`, `cropAudioDir`, `getTempImageDir`, `deleteTempFiles` and `deleteRecursively`. In the arrange-photos test it supplies the photo editor's output folder and the location of temp.mp3. The "2" suffix is unclear. In the labels test it also sits right beside a fully qualified `org.apache.commons.io.FileUtils.deleteDirectory` call, which makes it easy to confuse the two. I'm renaming the class to `AppFileUtils` because that says these are the app's own file locations.

This is a pure rename. No member names or behaviour change, so each test only needs its import and the qualifier at each call site swapped. The main class probably still needs a look, along with any production callers and any reflection or manifest references. A leftover `FileUtils2` reference anywhere would break the build. No new test is needed. The existing assertions, such as the editor's parent folder being `appDir/.PhotoEditorForVideo` and the song being non-empty after Finish, should pass unchanged.